On the apply list screen, a failed request leaves the list stuck: the refresh and load-more spinners never stop, the page counter stays advanced, and a failed action gives the user no feedback. The no-more-data check can also be wrong. Failures should recover cleanly and show the server's message.

The list request's onFail is empty. The success path calls finishRefresh and finishLoadMore on binding.refresh, so a failure never does and the spinner hangs. The page counter has probably already been bumped for load-more, so a failed page-2 fetch would make the next attempt skip that page. I'll step page back when it is above 1, call showContentView so the state layout doesn't stay on loading, and finish both refresh and load-more. The second request's onFail is also empty, so I'll toast(msg) to give feedback there.

The no-more-data check compares total against applyAdapter.getItemCount(). If the adapter adds headers, footers or an empty view, that count drifts from the real data, and the check that total equals the count may never pass. Comparing against getData().size() counts only loaded items. A test should cover a failed load-more keeping page unchanged and the spinners stopping.